The pending-order card's binding exposes its action buttons under generic names like primaryButton and secondaryButton, which are easy to confuse with other cards' bindings. The fields should be renamed to Coffee Mall–specific names so callers reference the right card's buttons.

The abstract CoffeeMallPendingOrderBinding declares primaryButton and secondaryButton and takes them under those names in its constructor. The concrete CoffeeMallPendingOrderBinding2 refers to secondaryButton in two places. In the constructor it clears the tag. In the binding step, when (dirtyFlags & 0x70L) != 0L, it calls ViewExtensionsKt.setViewVisible with secondaryButtonVisible. Once the base fields become coffeeMallPrimaryButton and coffeeMallSecondaryButton, both of those references have to follow or the subclass will not compile. The visibility logic and the dirty mask stay exactly as they are; only the field name changes.

Other places need the same treatment. The container binding's pager field is becoming pendingCards, so PagerBinding2 has to clear the tag on that field. The base class is also gaining a getViewModel accessor. Any other code that reads primaryButton or secondaryButton, including the layout ids the bindings come from, probably has to be renamed too and needs a look. A test should check that the secondary button's visibility still follows secondaryButtonVisible after a rebind.